When the plugin service is connected a second time, the earlier service connection is left bound. On a device that old connection stays alive alongside the new one. Reconnecting should release the previous binding first, and tests should model a real device's unbind behaviour faithfully.

In ESTPluginStarter, connecting to the service creates a new ServiceConnection and overwrites mServiceConnection without unbinding the one that is already there. A repeated connect therefore leaks the earlier binding. I'll unbind the existing connection before creating the new one and clear the field. I'll catch IllegalArgumentException around unbindService, because the old connection may already have been dropped. I'll also copy mPluginController into a local in invokeCallback so the null check and the call use the same reference. Otherwise a concurrent disconnect that nulls the field could slip in between them.

The test harness in LiveGame has a catch. By default Robolectric's shadow application calls onServiceDisconnected when unbindService runs, which a real device does not do. The old connection's disconnect callback would then fire during reconnect and could change the plugin controller state in ways production never sees. So in the reset I turn off setUnbindServiceCallsOnServiceDisconnected for the application. Tests should check that reconnecting unbinds the prior connection and leaves the newly bound controller usable.